The test for TaggedDelegate.getBooleanFlag only covers the case where Google Play Services is absent, and there it checks that the flag comes back false. Nothing checks the main path, where Play Services is installed and a flag is set. A regression in that lookup would go unnoticed. The test should also install Play Services with a stored flag, and confirm that getBooleanFlag returns the stored value instead of the false default.

Today the test builds a TaggedDelegate on the Robolectric application and asserts that getBooleanFlag("x") is false. That is the only thing it proves: with no com.google.android.gms package present, the lookup falls back to false. I want to keep that assertion as the starting state. Then I'll install a fake "com.google.android.gms" package through the shadow package manager, write x=true into its "google_ads_flags" shared preferences, and assert that a new TaggedDelegate now reads true. The new delegate matters, because the current one may have resolved or cached its context when it was built, and that still needs a look.

The main edge case is the package context. createPackageContext on the installed package has to resolve to real storage, or the preferences write goes nowhere. So the ApplicationInfo needs its packageName set and a dataDir pointing at a temp directory from Files.createTempDirectory. I'll use commit rather than apply so the value is persisted before the delegate reads it. I'm relying on the delegate reading that exact preferences file name and key; I should confirm that against TaggedDelegate before finishing. The test is renamed to flagIsReadFromPlayServicesPreferences, since it now covers both the missing and the present case. It pins down two things: the false result without Play Services, and the true result read from the stored preference.